The stored session token is only read back from persistent storage lazily, the first time something asks for it. Startup behaviour therefore depends on whichever caller touches the token first. The saved token should instead be restored as part of SDK initialization, so the state after a restart is set up predictably at a known moment.

Today the token getter in TokenManager is guarded by a loaded flag. On the first read it parses Defaults.token with Gson into a Token and caches it. The setter writes through to Defaults and marks loaded. This means deserialization happens on whatever thread first reads the token, and initialization has no single point where the session is restored. I'd rather drop the lazy flag entirely. The getter becomes a plain synchronized read of current, and I add an internal restore function that does the Gson parse from Defaults, so that sdkInitialize can call it. I'm not keeping the lazy path as a fallback, because two sources of truth are what make this hard to reason about.

The edge case is a read before sdkInitialize runs, which now returns null instead of the stored token. I need to check the callers of token to confirm none of them run before init. Init also has to actually call restore, and that change belongs in the initializer. A test should set Defaults.token, call restore, and check that token matches. It should also confirm that setting null clears Defaults.token.